Several Android framework calls in the app pass bare numbers such as -2, -1, 0 and 768 where the framework has named constants. Readers need comments or memory to decode them. Replace them with the named equivalents so each call reads for itself, with no change in behaviour.

In the adapter's popup code, the PopupWindow is built with -2, -2 as width and height. A comment explains that -2 means WRAP_CONTENT. I can pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which has the same value, so the popup still sizes to its content. Then the "-2 is WRAP_CONTENT" part of the comment can go. The rest of that comment stays, because it explains why the popup is kept in a field: handler cases 40000 and 60000 dismiss it. The later contentView.measure(0, 0) and its comment about measuring the natural size are left alone.

The same cleanup covers other places. Spinner positions use AdapterView.INVALID_POSITION. The dialog window sizes use WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. setResult uses RESULT_OK, and getSharedPreferences uses Context.MODE_PRIVATE. The scan handler's 768 becomes the BARCODE_MODE | QRCODE_MODE combination, which should be checked so it still adds up to 768. Since no values change, no new test is needed. Existing behaviour, such as the popup size, should stay identical.